The view binding classes for the course download screens (and others like them) don't compile because they look up view ids through R.ViewIds, which the generated R class doesn't provide. One of them also imports annotation and viewbinding types from packages that don't exist. The binding classes should use the project's real resource id class, so that the app builds and the bind methods can find their child views again. Nothing else should change: the same lookups in the same order, and the same exception naming the first missing id.

Right now each bind method in ActivityCourseDownloadBinding walks a labeled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error path can report that id. The toolbar is the one exception: it is fetched as a plain View and wrapped by LayoutToolbarBinding.bind, which does the same check inside the toolbar. The logic is fine. The problem is that every id is read from R.ViewIds, and the generated R class exposes view ids under R.id. So none of these references resolve.

The fix is to point every lookup at R.id.btn_start_download, R.id.cb_select_all, and so on. I'm keeping the names, the order and the control flow exactly as they are. I could add an R.ViewIds alias class instead, but that means hand-maintaining a parallel id table that drifts from the layouts. Using R.id directly matches what the generated R class actually offers.

The same swap is needed in the sibling bindings: ActivityCourseDownloadedDetailsBinding, ActivityChooseCourseBinding, DialogCourseChapterCommentBinding, and probably others still to check. FragmentDownloadingBinding imports ViewIds directly, so that import has to go and its references become R.id. DialogCourseChapterCommentBinding also imports annotation.* and viewbinding.*, which need to become androidx.annotation and androidx.viewbinding. I'll search the whole project for any remaining ViewIds usages. For tests, the key thing is the build itself. Beyond that, bind on a fully populated layout should succeed, and removing one child, say tv_desc, should throw naming only the first missing id. A missing toolbar child should fail through the nested binding.